The install-day computation in AppInitializer divides by an inline `24 * 60 * 60` literal. It should use the project's shared seconds-per-day value instead, so that day-count logic stays consistent with the analytics code and the magic number is not duplicated.

Today AppInitializer computes firstInstallDays by subtracting PreferenceUtils.getFirstLaunchTime from the current time in seconds, then dividing by a hand-written 24 * 60 * 60. The nearby comment already warns that this is only a day count if the stored launch time is in seconds, and that integer division truncates. The arithmetic is fine, but the literal duplicates a notion the analytics side probably already defines. I plan to reference AnalyticsConfig.SECONDS_PER_DAY, which I expect to be the same 86400, and add the import. I'll confirm its value and type before relying on it.

I am not changing the units question or the truncation. The existing comment stays accurate, so the behaviour should be identical: 200,000 seconds still yields 2 days. A test should pin down that same result, along with the zero-day case for a launch time under a day ago. It should also check that the (int) cast passed to setInstalledDays is unchanged.